The GameScene fields that hold the level exit's position are named itemX and itemY, though they only ever hold where the exit sits. Readers of the drawing, collision and level-loading code can easily take them for a pickup item. The names should say "exit" plainly, and behaviour must not change.

Today GameScene.itemX and itemY are set by LevelAssets when it meets tile code 63. They are the tile's pixel column, and its pixel row less 32. GameScene draws LevelAssets.exitImage at that point with anchor 33, offset 32 px or 16 px depending on hasSpecial. Fighter uses the same pair for its 128-pixel proximity test and its 64 by 32 overlap check, which leads to showingResult. Every use is about the exit, so "item" is misleading. The comment in Fighter still says "item box", which probably deserves a look too. I rename the fields to exitX and exitY instead of adding a comment, because the name shows at every call site.

The fields are public static, so every reference has to move together: the declaration, the draw calls and their comment, the assignment in LevelAssets, the checks in Fighter, and the assertions in LevelFighterTest. The arithmetic stays exactly the same. The existing test should keep pinning the exit to cell 63's column times 32 and its row times 32 minus 32.